The level-playing test helper can tap views and advance time, but it cannot perform a quick fling gesture or deliver an accelerometer reading. Some levels are solved by swiping or by turning the phone upside down or face down. Without these, Robolectric tests cannot play those levels through to their solutions.

LevelPlay already has building blocks I can reuse: touch sends a MotionEvent to a view at given coordinates, centre gives a view's midpoint, later advances the clock, and idle flushes the main looper. For a fling, I press at the centre and move by dx, dy in four equal steps with later(10) between them. Then I release at the end point. The timing matters because gesture detectors measure velocity, so a single jump or a slow drag could fail to register as a fling. Releasing at exactly the final move point keeps the velocity calculation clean.

For tilt, I use Robolectric's shadow SensorManager to send a SensorEvent built with SensorEventBuilder. The sensor is the default accelerometer, the timestamp is uptime, and the values are x, y, z. Afterwards I call idle so any posted reactions run. The doc comment should spell out the axis convention: (0, -9.8, 0) is upside down and (0, 0, -9.8) is face down. That avoids sign mistakes in tests. Tests should then drive swipe- and tilt-based levels through to completion.